The shared runnable that dispatches on an integer kind still carries two branches that nothing should reach any more. One moves the taste-profile "stardust" view onto the like chip. The other clears and re-applies the chip-filter selection after a price-availability response arrives. The price-availability callback that posted the chip branch is going away, along with several other dead dispatch cases. Both branches, and the imports that exist only for them, should go, so the dispatcher holds only live paths and no longer depends on the chip-band types.

Today `DispatchRunnable.run` switches on its kind. Case 26 casts `first` to `TasteProfileAdapter` and `second` to its `TasteProfileViewHolder`, then calls `moveStardustTo` with the holder's `stardustView` and `likeChip`. Case 27 casts `first` to `ChipFilterBand.Binder.SelectionCallback` and `second` to a `ChipGroup`. It clears `config2` on the outer `BaseChipBand` and notifies it, silently swallowing any exception from that step. It then calls `ChipFilterBand.applyChipSelection(..., chipGroup, true)`.

The only producer of kind 27 I know of is `CallbackDispatcher.onPriceAvailability`, which posts `new DispatchRunnable(27, listener, currencyChipGroup)` to the UI thread. That callback, its `PriceAvailabilityHelper.PriceAvailabilityCallback` interface, and the imports are being dropped in the same cleanup, so case 27 becomes unreachable. I still need to search for any `new DispatchRunnable(26, ...)` before removing case 26. It is probably unused, but I shouldn't assume.

I'm deleting the branches outright rather than leaving them as no-ops, because a no-op would hide a stale caller instead of surfacing it. Once they are gone, the `ChipFilterBand`, `ChipGroup` and `BaseChipBand` imports serve nothing and should go too. The `TasteProfileAdapter` and `Intrinsics` imports stay, since they may be used elsewhere in the file. The unused `bandDefault` local vanishes with case 27.

One edge I need to check is what a stray kind 26 or 27 now does, whether it hits a default branch or falls silently. That depends on the rest of the switch. The neighbouring cases 25 and 28 must keep their exact behaviour. A test or a grep should confirm that no code constructs `DispatchRunnable` with kind 26 or 27, and that kinds 25 and 28 still dispatch as before.